The user QR code screen no longer builds against the updated shared helpers and base activity that the sibling search screens are being moved onto. View lookups now come back as possibly-null, the picture download helper wants different arguments, and the old hint call is replaced. Please bring this screen up to date so it compiles again and works exactly as before. It should show the cached username and nickname, load and display the QR image, save it on request, and surface error messages when loading fails.

Right now the activity calls `findViewById` as if it always returned a non-null view. It dereferences it directly for the name labels, the back button, the download row, the `MultipleLayout`, and the Glide target, where the type is left to inference. It calls `downloadPic(url) { … }` and reports messages through `showHint`. Elsewhere the project is shifting so that `findViewById` results are nullable. The sibling search activities get `!!` on every lookup for this reason. So these calls stop compiling here too. `downloadPic` probably now takes the context as its first argument, and `showToast` is the message call to use in place of `showHint`. Both are worth confirming against their declarations.

I'll assert non-null with `!!` instead of switching to `?.`. Every one of these ids belongs to this screen's layout, so a missing view is a wiring bug. Silently skipping a click listener or the progress view would hide it. `!!` also matches what the other activities do. For Glide's `into`, inference no longer picks a type from a nullable lookup, so I'll name `ImageView` and assert non-null. `saveQrCode` passes `this` to `downloadPic` and routes its hint through `showToast`. The failure path and the non-success response path in `loadQrCode` do the same.

The name labels sit inside the existing try/catch. A failed `!!` there is caught by `catch (e: Exception)` just as a failed cache read is, so that block's behaviour doesn't change. `saveQrCode` still does nothing while `qrUrl` is null. Both `ResultCallback` branches still call `showContent()`, so the progress view ends either way.

A check should cover these:
- The screen opens and shows both labels.
- Back finishes the activity.
- A successful load draws the image.
- A failed load shows the converted message as a toast.
- Tapping download before any successful load does nothing.